The shared observables helper for binding a stream into a subject is called `bind2`. The name is cryptic and says nothing about what the call does. Call sites should read clearly, using the name `bindTo`, so the piping of a stream into an output subject is obvious to readers across the app.

Right now the documentation view model merges `viewEvent.position` and `viewEvent.closeClicks`, maps each through `toBackOutput`, and hands the result to `bind2(output)`. The disposable goes into `compositeDisposable`. The same `bind2` extension is used in many adapters, view models and the podcast repository, always to forward a stream into a subject or an adapter's event stream. The "2" suffix reads like a version number or a typo rather than "bind to", which makes the call sites harder to understand.

I'm renaming the extension in the shared observables package to `bindTo` and updating every import and call site together. A stale reference anywhere breaks the build, so the compiler finds any I miss. Behaviour should not change: the returned Disposable is still added to the composite. I still need to check whether other modules, or the shared library itself, reference the old name. Compiling is the main check, and any existing tests of the bind helper should still pass under the new name.